On Android versions older than API 17, images whose URL ends in "webp" come out as null or broken, because the system image decoder on those versions cannot reliably read WebP. Every download path in the image downloader should show WebP images correctly on those older devices too, with no change for newer devices or for non-WebP images.

Today, in three places in ImageDownloader, a URL ending in "webp" branches on AppSession.getSdkVersion() >= 17. Both sides of that branch call BitmapFactory.decodeByteArray, so the version check does nothing. Below 17 the platform decoder probably does not handle WebP well, which leaves bitmap null or wrong there. Each spot also carries a comment saying the cache file always holds PNG and that only BitmapFactory reads it. That claim does not fit the code that branches on the URL's extension, so I want to check what the cache actually stores. If the bytes are the original download, the comment is misleading and should go. If the bytes really are PNG, routing them to a WebP decoder would be wrong, so this has to be settled before anything else.

The fix is to send the pre-17 branch to WebpDecoder.decode(bytes) and keep BitmapFactory for 17 and up. I still need to confirm that this decoder takes a byte array, returns a Bitmap, and returns null on failure, because the null check that follows expects that. I'll make the same edit in all three copies so they stay in step. A test should check three things: WebP bytes decode to a non-null bitmap when the SDK is below 17, API 17 exactly still uses BitmapFactory, and URLs that don't end in "webp" behave as before.